The event and model classes build their equals and toString through helpers with unclear names like N.e, N.f_5 and i_2.a. That makes them hard to read and ties them to an odd dependency. They should use the standard Guava object utilities, and their behaviour should stay the same.

Right now SupplicantStateChangedEvent compares its nullable SSID with N.e from b.y.N. Its toString gets an i_2 from N.f_5(this) and calls a(...) with the newState, error and ssid labels. The same pattern runs through WifiStateChangedEvent, NetworkStateChangedEvent, GeohashPrediction and the provider events. From how they are used, N.e is probably a null-safe equality check and i_2 a to-string builder, but the names say nothing. I want Guava's Objects.equal and MoreObjects.toStringHelper with ToStringHelper.add, which the call sites already match in shape. That lets me swap names one to one and not rewrite each method by hand.

The enum and int comparisons stay as ==. Only the SSID goes through Objects.equal, so two null SSIDs still count as equal. The label strings and their order stay the same, so log output keeps its keys. I'll apply this in each class that uses N or i_2. Then I'll check that nothing else still imports them and that Guava is on the classpath. A test should pin down equality with null and non-null SSIDs and check that toString holds each label.